When storing an event fails, the listener is told the wrong thing. Without an immediate send it still gets a success callback, and with an immediate send it hears nothing at all. Callers should get a failure callback whenever the event cannot be stored.

Right now the background runnable inserts the event inside a try and, probably only when checkNow is set, hands the listener to sendIfIdle. Any Throwable goes to exceptionHandler. After the try/catch, the code calls onRequestFinished(null) whenever checkNow is false, even if the insert just threw. So a failed store looks like success. With checkNow, a throw before the send means the listener is never called, and it may wait forever. I am moving the null success call into the try, as the else of the send branch, so it only runs once the insert has succeeded. The catch will report onRequestFailed with a NorneRaException saying "Error: Could not store the event!".

The case where sendIfIdle skips the send and the listener gets nothing stays as it is, and the comment should still say so. One wrinkle is that if onRequestFinished itself throws, the listener then also gets onRequestFailed. Tests should pin down three things. A failing insert yields exactly one onRequestFailed and no success, with or without checkNow. A successful insert without checkNow still yields onRequestFinished(null). A null listener causes no crash in either path.